DisplayMode in the appraisal package misleads its callers today. NONE is a String constant set to null instead of a real mode. The static and instance helpers (fromCode, fromString, createSelect, formatOverall, formatScore, formatSummary, summarize) quietly return null, and the class still carries trailing TODO/BEAN notes. Code that needs a DisplayMode value, or that compares against NONE, gets the wrong type or a silent null that fails far from its cause. I want NONE to be a proper DisplayMode value. Any behaviour that is not implemented yet should fail at once and say clearly which operation is missing.

Right now DisplayMode is a plain class. Its NONE is declared as a public static final String with a null value, so anything expecting a DisplayMode cannot use DisplayMode.NONE as one. The class also has the fields column, field and code. The getters getColumn and getField just return their fields. Every other method is a placeholder that returns null: fromCode, fromString, createSelect, formatOverall, formatScore, formatSummary and summarize. Callers that rely on these get null and probably hit a NullPointerException somewhere unrelated. createSelect also names SelectField as its return type, but the file does not import com.lorlator.view.widget.SelectField, so that reference probably does not resolve as things stand.

I'm turning DisplayMode into an enum with NONE as its single constant. That makes NONE an actual DisplayMode. It can be passed to createSelect, stored as a mode and compared by identity, and it is no longer a String that happens to be null. Declaring a constructor is unnecessary. The existing fields stay, and since nothing assigns them, getColumn and getField on NONE keep returning null. I'm not adding further constants, because I have no basis for naming other modes. More values can be added once the real set is known.

For the unimplemented methods I'm choosing to throw UnsupportedOperationException, with a message in the form "DisplayMode.<method> is not implemented". Returning null or a default would hide the gap, and guessing at formatting or parsing rules would be worse. A loud, named failure points straight at what still needs work. This matches how BaseSection is being treated, and AppraisalCommentField is already an enum, so the appraisal package stays consistent. I'm also adding the SelectField import, regrouping the java.util imports, and dropping the trailing TODO/BEAN comments, which only describe call sites. Callers that used NONE as a String, or that tolerated null from fromCode or fromString, still need a look, because they will now get a DisplayMode or an exception instead.

A test should check that DisplayMode.NONE is a DisplayMode and that values() contains exactly NONE. It should check that getColumn and getField return null for NONE. It should also check that each of fromCode, fromString, createSelect, formatOverall, formatScore, formatSummary and summarize throws UnsupportedOperationException with a message naming that method, so nobody can quietly bring back a null-returning stub.